Several accessors in SetupHelper are named after something other than the setting they read or write. A browser setter is called as if it saved a language. A logged-out flag is called as if it allowed auto-upload. A network-upload flag is called as if a doctor were bound. An experiment flag is called as if a password were enabled. Callers read wrongly because of this, and it invites misuse. The names should say what each one actually touches.

Today saveLanguageConfig calls AppSettings.setBrowser, and it sits right next to applyLanguage, which really does deal with language. isAutoUploadAllowed returns isLogOut(). isDoctorBound returns isNetworkUpload(), and isPasswordEnabled returns isExperiment(). The bodies are fine; only the names lie. That is how the browser list listener ended up needing a comment to explain it. It is also how SplashActivity's routing check reads as an upload condition when it is really a logged-out check. I'll rename rather than add correctly named wrappers beside the old ones, because keeping both would leave the misleading names available.

The new names are setBrowserType, isLoggedOut, isNetworkUploadAllowed and isDeviceEnabled. For isExperiment, "device enabled" is my best reading of the switch it drives, though the mapping is unclear. Every caller has to follow: the record-setup binding, including its local variable, SplashActivity, UploadManager, and the browser click listener and its comment. A grep should confirm nothing else uses the old names. Behaviour must not change, so a test should pin each accessor to its AppSettings field.